The gallery screen's view model is being renamed and moved into the app's fensanex package. The dependency provider still builds the old gallery view model from the old package, so it no longer matches the new screen. Case 1 should supply the new view model, using the same repositories as before.

SwitchingProvider is a hand-written switch over integer ids. Case 1 pulls a GalleryRepository and a GallerySettingsRepository from the component's providers and passes them to a new GalleryViewModel, imported from the gallery package. The view model class has moved and is now named FensaNexViewModel in app.fensanex. So the import and the constructor call both need to change, or this file stops compiling or keeps building the old class. I am keeping the two repository lookups and the argument order. That assumes the new class's constructor takes exactly those two arguments in that order, which I still need to confirm against its declaration.

I am only switching the import and the constructor call, not adding a separate provider. The other cases, like genres and folders, follow the same switch pattern. Other places may still refer to the old gallery view model, such as a map key, a binding list or a lookup by class name, and they need checking so case 1 still resolves to the screen that expects it. A test should resolve provider id 1 and check that it returns a FensaNexViewModel built from the component's two repository instances.